The Bot class is cluttered with casts and extra parentheses that do nothing. Integer grid arithmetic is wrapped in (int) casts, and the slowdown step spells out a float cast by hand. These make the row, column and cell calculations harder to read. They also trigger redundant-cast warnings. I want the code to read plainly, with every calculation behaving exactly as it does now.

Bot works out its grid cell in several places: the constructor from x and y, the respawn path from pos (row = pos / 13, with col rebuilt from it), checkPosition from getX(), and setGridPosition from getX() and getY(). Each division carries an (int) cast. The x, y and pos values are ints, and getX() and getY() probably return int too. The division is therefore already integer division that truncates, and the cast adds nothing. In setGridPosition the cast applies to getY() before the division, not to the quotient, which is a sign it was never needed. The slowdown step writes _moveAmount = (float)(_moveAmount / 2.5). A compound /= does the same double division and the same implicit narrowing back to float, so I can use that instead of keeping the explicit cast.

None of this changes behaviour. Truncation is the same for negative coordinates off the left of the screen, and the 13-or-more check in checkPosition sees the same col values. I still need to confirm that getX() and getY() return int. If either returned float, dropping the cast would not compile against an int field, and I would keep the cast there. The same kind of cleanup probably belongs in the other classes that do similar grid maths. A test should pin down that pos 31 gives row 2 and col 5, that the constructor maps pixel coordinates to the same cells, and that a slowed bot still moves its normal amount divided by 2.5.